The task list screen now runs on the agenda model: Agenda holds the running, urgent, today, done and day-grouped entries, and DayGroup holds one day. The shared list lambda still casts its values to the old wrapper and search-result types and still reads dates through the old date helper. Its callers now pass Agenda and DayGroup, so the day rows, the collapsible section and its header break at the cast. The lambda should take these objects, so the day groups and the done section render again with the correct entry count.

ListLambda is one Function3 that switches on an index. Case 0 casts value to ItemWrapper and hands its entries to TaskScreens.entryList. Case 1 builds the collapsible header: it remembers a setter for a MutableState and shows a resource string, a middle dot and the size of SearchResults.collapsibleEntries, with an expand or collapse icon. Case 2 lists those collapsibleEntries. Case 3 draws a plain "text · size" header through SectionHeaders.header. The default case compares the shown LocalDate with DateUtils.today() and, only when they differ, remembers a view-model action for the top bar. The class comment states it plainly: value and obj depend on index, and a mismatched pair fails at the cast.

That cast is the problem. TaskListContent now holds an Agenda rather than SearchResults and reads running, urgent, today and days from it. So the objects that reach this lambda are probably Agenda and DayGroup. The casts to ItemWrapper and SearchResults would then throw as soon as those items compose. The collapsible section's counterpart on Agenda is the done list, so both the header count and the list body should read done. The old date helper goes away in favour of DateFormats.today(), which the screen code already imports.

I could wrap the agenda objects in an adapter that looks like the old types. That would keep two models alive and hide which lists exist. The code around this class is already moving to the agenda names, and the helpers it calls are moving too. TaskScreens' list and header helpers become ItemList and SectionTitle. The plain header moves to DetailWidgets.SectionHeader, the state-setter lambda becomes StateSetter, and the view-model action lambda becomes ViewModelActions. I follow those names directly and keep every other argument as it is: the composable keys, the ButtonLambda indices 3 and 4, the flags 384 and 432, the resource id and the remember logic. That way, composition and skipping behave as they do now.

A few edge cases matter. The header text must keep its format, the resource string, " · ", then done.size(), so three done entries still end in " · 3". The remember blocks must still build a new setter only when the state changed or nothing is stored, and a new view-model action only when changedInstance reports a new view model or nothing is stored. The default case must still draw nothing when the shown date equals today. Whatever DateFormats.today() returns needs to match the old helper's notion of today, and I still need to check that.

Other places have to line up as well. TaskListContent and TaskScreens are already switching to Agenda, MainViewModel and UiState. The sibling lambda classes and the places that construct ListLambda with each index probably need the same type swap, and I still need to check them. The class comment gets updated so the index-to-type mapping names DayGroup and Agenda.

A test should compose each case with the objects the callers now pass. Case 0 with a DayGroup should render its entries. Case 1 should show a title whose suffix equals the size of Agenda.done and should flip the icon with the state. Case 2 should list exactly the done entries. The default case should add the action for any date other than today and nothing for today. A deliberately mismatched pair should still fail at the cast, which confirms the mapping the comment documents.